The screen lifecycle hooks on the base fragment are named E() and F(), and Fragment accessors are reached through short names like I(), J() and m(). Nobody can tell what these do without digging. They should get descriptive names so the screens and callbacks read clearly.

BaseFragment calls E() from onStart and F() from onStop. Grid screens build their adapters in E() and release them in F(), and PresenterFragment routes both through getPresenter. The helpers I(), J(), h(), j() and m() only wrap requireActivity, requireContext, getContext and getResources. I am renaming the hooks to onScreenStart and onScreenStop. I am also deleting the wrappers so each call site uses the standard Fragment accessor directly. Keeping the wrappers as aliases would leave two names for the same thing. Every override needs to change, along with every comment that mentions F(). In this callback, those comments explain that clearing phoneStateCallback keeps onScreenStop() from cancelling a request that has already finished, and that the grid update is skipped once onScreenStop() has released the adapter.

Behavior should stay identical. The risk is an override I miss, but its @Override annotation and its super.E() or super.F() call would make it fail to compile rather than run as an unrelated method. I still need to check the fragments I haven't touched yet, and whether anything uses h() or j(), which may behave differently from requireContext. A test should confirm that starting a screen still populates its adapter and stopping it still nulls it.